The level grid fragment's view setup still contains dead code. It fetches the default display and throws the result away, and it computes a density-based `width` that nothing reads. The leftovers should go so the grid setup is easier to read and maintain, with no change in behaviour.

In `LevelGridFragment.onCreateView`, after casting the activity to `LevelsUN`, the code calls `getSystemService(WINDOW_SERVICE)` and `getDefaultDisplay()` but discards the result. It then works out a local `width` from `App.instance.density` and `App.instance.screenWidth` with two breakpoints, at 468 and 728 density-scaled units. That value is never used: the grid's column width comes from `LevelsUN.cellUnit`, as the comment further down says. So I'm deleting the display lookup and the whole width calculation, and the `WindowManager` import goes with them. I'm not wiring `width` into the grid. That would change layout sizing, and this cleanup shouldn't alter behaviour.

The same sweep covers other unused locals: `markers` in `Level.loadLevel`, `f`/`f1` in `LevelCellView`, and in `BoardRenderer` the unused options, the `Random` instances and the `its` counters, plus their imports. `DismissDialogRunnable` just gets a clearer field name. None of this should change behaviour. The check is that the project still compiles and the level grid lays out exactly as it did before.